In the billing flow, the callback fired once the game server has checked a purchase is named as if consumption had finished. The result-handler names are similarly misleading. Readers mix up the verify step with the real consume step. Callback and handler names should match the step each one reports, with no change in behaviour.

Today `VerifyResponseHandler` handles four outcomes: a raw error message, a payload match, a payload mismatch, and an API error. Each one stores a `BillingResult` in `session.result` and then calls `session.consumeListenerRef.onConsumeFinished`. `PurchaseStepCallback` implements both `BillingSession.ConsumeListener` and `BillingClient.ConsumeFinishedListener`, so one class has two "consume finished" callbacks. The first really means "verification finished", and on success it goes on to call `owner.consume`. That naming is the whole problem. I could just add comments, but the old names would still mislead at every call site. So I'm renaming the interface, method and field to `VerifyListener`, `onVerifyFinished` and `verifyListener`.

While I'm in `BillingSession` and `BillingClient`, I'm also renaming `ErrorListener`/`onError` to `PayloadListener`/`onPayload`, `PurchaseResponseHandler` to `UpdateItemResponseHandler`, and the `reportConsumed` comment. `PURCHASE_REQUEST_CODE` becomes public, probably because another caller needs it. Every result code, message and call order in the handler must stay the same. Other references to the old names still need a look. A test should check that each branch calls the verify listener exactly once with the stored result and the purchase, and that success still leads into `consume`.